Each armour set in the mod defines its material as its own anonymous ArmorMaterial. Each one re-declares the same base durability table and the same eight accessor methods, and only the numbers, sound, repair item and name differ. This copying is hard to read and easy to get subtly wrong when a set is added or tuned. The Ananidius armour material, like the other sets, should be declared as a short description of its values. Its stats in game must stay exactly as they are.

Today AnanidiusarmorItem.MATERIAL is an anonymous ArmorMaterial. It computes durability as the base array {13, 15, 16, 11} indexed by slot.m_20749_() times 33. Defense is {3, 6, 8, 3}, enchantability is 22, the equip sound is SoundEvents.f_11673_ and the repair ingredient is a stack of OppositionLightAndShadowModItems.ANANIDIUS. The name is "ananidiusarmor", toughness is 2f and knockback resistance is 0f. Archanius, Emerald, Antimatter, Silver and Crystal repeat the same structure with different values. That is why I am putting the shared logic in a single ModArmorMaterial class and passing each set's values to its constructor. I am not adding an abstract base with overridden getters, because that would bring the per-set boilerplate back.

The sound and the repair ingredient become Suppliers, evaluated on request as they are now. When this static field initialises, the mod's items such as ANANIDIUS are probably not registered yet, so building the Ingredient eagerly could capture null. The Silver and Crystal sets, which look sounds up in ForgeRegistries, need the same deferral. Once the anonymous class is gone, the SoundEvent import here is unused and can go. A test should create the material and check per-slot durability (for example 13×33 for feet), the defense values, enchantability 22, toughness 2 and knockback 0. It should also check that the repair ingredient matches ANANIDIUS once items exist.